The invite reward list callback still accepts an untyped response and casts it to the reward payload itself. It also hands the activity's request control to the shared HTTP request control through an accessor that the other list callbacks no longer use. It should be consistent with the rest: a typed response, and the same way of obtaining the request control. Today it is the odd one out, and it is fragile because of the cast.

Right now InviteRewardListActivity$1 extends a raw ACallback. Its b(Object response) casts the response to a raw BaseTr and assigns it to a BaseTr<InviteFriendRewardEntity>. Success requires getResult() == 1 and non-null data, and then the invitereward list goes to onRequestSuccess. Any other reply is reported as success with null data. Errors pass only the message to onRequestError, and the code is dropped. Every call gets its request control from activity.getHttpRequestControl(). The sibling callbacks for the invite friend list, book list, comments and labels are being moved to FastManager's HttpRequestControl and to the activity's createRequestControl(), so this one should match.

I'll parameterize the class as ACallback<BaseTr<InviteFriendRewardEntity>> and change b to take that type directly, which removes the unchecked cast. That mirrors what InviteFriendListActivity$1 gets. The cheaper option is to keep the raw type and swap only the accessor, but that would leave this callback inconsistent with the invite friend list one. I'll switch all three call sites to createRequestControl(). I need to confirm that ACallback's generic b signature matches this override and that InviteRewardListActivity exposes createRequestControl(). I'll keep the existing behaviour as it is: the result-1-and-non-null check, null data on other replies, and the message-only error. A test should pin down three things: a result-1 reply with data forwards getInvitereward(), any other reply forwards null, and an error forwards the message.